The file screens still talk to the event bus through an unclear wrapper, e.a.b.c_2, with single-letter methods (b, l, o, h). This makes the subscribe and unsubscribe calls hard to read and check. The project should use the standard greenrobot EventBus API consistently, with the same lifecycle behaviour as today.

FileVideoActivity calls e.a.b.c_2.b().l(this) in onCreate and e.a.b.c_2.b().o(this) in onDestroy. The matching calls elsewhere in the migration show what these are: b() returns the default bus, l registers, o unregisters, and h posts. I am replacing them with EventBus.getDefault().register(this) and unregister(this) in the same two places, so the create/destroy pairing stays as it is. This file uses fully qualified names rather than an import. I keep that style here so the change touches only these two lines and stays consistent with HomeFunctionView and FileImagesFragment.

The same switch has to go through every caller: the base title-bar activities, the file screens, the result screen and the home view. Any leftover c_2 call would use a different bus than the rest. One point needs a look. BaseTitlebarFragmentActivity now registers in its own onCreate inside a try that catches EventBusException. This activity then registers again right after super.onCreate. I need to check whether the bus accepts a second registration of the same subscriber. A test should pin down two things. After onCreate, the activity receives posted events. After onDestroy, it no longer does.